When two peers connect over P2P, the side that connects back in answer to a connect sometimes loses events. A typical case is a naming service that sends its list as soon as it accepts a connect. Events sent between the accepted connect and the peer's own follow-up connect get sequence numbers that are then reused. The peer treats the later events as duplicates and drops them, so part of the list never arrives. The goal is that every event sent around a connect handshake is delivered exactly once, with no gaps or reused sequence numbers.

Right now, on a connect command (cmd 2), I set myRxSequenceNo to -1 and myTxSequenceNo to 0 unconditionally, before I even check whether the connId is accepted. The intent was that a connect restarts both counters. But the receive and send counters are not symmetric. When I accept a connect, I push an answer carrying my positive connId, and that answer makes the peer restart its receive counter. When the peer's own connect comes back in response, it fails the acceptance test, because myConnId is already set and its connId is not the negation. Even so, I zero myTxSequenceNo again. Anything I sent in between, such as a naming service's list pushed on accept, already used sequence numbers from 0 upward. After the second reset those numbers are reused, and the peer discards the later events as duplicates.

The fix is to keep the unconditional receive reset and to move the send reset inside the accepted branch. That way the send counter only restarts when I also send the answer that resets the peer's receive side. I also need the reset and the answer push to be atomic against sendEvent. I'm assuming sendEvent takes the myRecoveryStore lock, which I should confirm. So I move the myTxSequenceNo reset, the myConnId update, building the reply, and myQueue.push all into the existing synchronized (myRecoveryStore) block, which already does notifyAll. A concurrent send then lands wholly before or wholly after the answer and never sits between the reset and the answer with a stale number. Simply guarding the reset with the accept condition but leaving it outside the lock would still allow that interleaving.

Edge cases: a negated reconnect (-myConnId) is still accepted and still resets both counters. A zero connId with no existing link no longer gets the send reset. A test should run a handshake in which the acceptor sends several events immediately on accept, and then check that the peer receives all of them after its own follow-up connect.